Screens built in the Robolectric tests for the order flow (the submit screen, the coupon picker, the pay screen) are set up but never destroyed. They stay registered on the bus after their test ends and can react to events in later tests. Each test should leave no live screens behind, so results don't depend on test order.

In SelectCouponActivityTest, open() taps the coupon line on the submit screen. It then calls Robolectric.buildActivity(...).setup().get() on the started Intent and throws the controller away, so nothing ever pauses, stops or destroys the activity. SubmitScreen.open already builds the submit screen the same way, as do the pay tests. The comment I'm writing for the shared helper puts it plainly: close() destroys a screen, so it leaves the bus for later tests.

Calling destroy in each test's own code would need every test to keep its controllers. Instead, I route creation through one SubmitScreen helper that records each controller, plus a close() that runs pause, stop and destroy on each one and then clears the list. Every test class that opens these screens, including the coupon, pay, submit, insurance and delivery-type tests, needs an @After that calls close(). The static list must be cleared after each run, or a destroyed controller would be destroyed again next test. The sign that this works is that test order no longer matters.